The topic column list item still uses its own binding class, with field names (root, title, ivArrow) that don't match the ids in its layout. Meanwhile the layout's generated view binding uses different names. The same split shows up at the tips dialog call sites: one confirm button is reached as confirm, confirmButton, ok, btnConfirm or tvConfirm depending on the caller. The list adapter should use the layout's generated binding, with the layout's own names, so the project builds against one source of truth. The list must still look and behave exactly as it does now.

Right now TopicColumnAdapter builds each row from TopicColumnItemBinding. In onBindViewHolder it loads the cover with ImageLoader at CENTER_CROP, then puts the item name into binding.title and the subtitle into binding.subtitle. It hides binding.line on the last item so there is no trailing divider, and tints binding.ivArrow solid gray_7a7a81 by passing the same colour twice. It also attaches a TopicClickListener2 to binding.root. The problem is that this binding's names don't match the layout ids. The generated TopicColumnTypeItemBinding exposes rootView, name, subtitle, line and arrow instead. Keeping a separate class alive means two sets of names for one layout.

I'll switch the import, the view holder's field and constructor, and every access to the generated class. That means super(binding.rootView), name for the title text, arrow for the tint, and rootView for the click target. The adapter calls a two-argument inflate(inflater, parent). The generated class only has the three-argument form, so I'll give it a two-argument overload that forwards attachToParent as false. I could change the adapter to pass false explicitly, but the overload keeps any other two-argument callers compiling. The false default matters because RecyclerView attaches item views itself. The parent should only lend layout params.

The dialog call sites need the same treatment. Every confirm button becomes submit and every cancel button becomes cancel, so the dialog binding has one name per view. Any remaining references to the old TopicColumnItemBinding, or to the old dialog field names, in files I'm not touching still need a look before the old class goes.

Behaviour should stay the same, and a test should pin that down. The name text lands in the name view, and the subtitle in subtitle. The divider is gone only at position getItemCount() - 1, and the arrow gets the gray tint. A click on the row root reaches TopicClickListener2 with the bound index. An inflated row has no parent until RecyclerView adds it. The listener still captures the bind-time position. That is unchanged by this work and worth noting separately rather than fixing here.